Every caller of a DAO `load(...)` in this codebase, such as `getUserConfigDAO().load(...)` in `ConfigService`, has to cast the result to the entity type it already knows it is asking for. The casts add noise and hide type mistakes until runtime. Loading through a specific DAO should return the right entity type directly, so the casts can go.

In `ConfigService`, `getConfigValue`, `getConfigLongValue` and `updateUserConfig` each call `load(new UserConfigKey(...))` on the `UserConfigDAO` and cast the result to `UserConfig`. The cast is there because `load` is probably declared on a shared base DAO with a non-specific return type. The same pattern appears across the project for jump rules, order rules, audits, basic tables, parameters, filters and more. I plan to make the DAO layer generic over its entity type so that `load` on `UserConfigDAO` returns `UserConfig`. Then each cast simply disappears. The alternative of adding a typed helper method to each DAO would only move the casts around and would multiply methods.

Behaviour should stay the same. A missing key still comes back as null, and the existing null checks in `ConfigService` still handle it. Each concrete DAO declaration and the factory getters need their type arguments, and the callers in other files drop their casts at the same time. Checking that everything compiles with no new unchecked warnings is the main safeguard. A test should pin down that loading an absent `UserConfigKey` still returns null and that `updateUserConfig` still updates an existing row.